A workflow step can have no ordinary next steps and lead on only to a child workflow. When that happens, finishing the step can start the child workflow more than once. The backend then gets duplicate child-start requests and the parent document gets extra child entries. Each such step should start its child exactly once.

The scenario I want pinned down is workflow wf-4 with its first node's "next" array emptied, so the child workflow is the step's only way on. Finishing the step on task p-30 goes through SimplePdfActivity and its button2, then SelectPersonActivity, which opens the child's first form. What probably goes wrong is that the path taken when there is no normal successor and the child-workflow path both fire. They may also fire through separate background uploads. Either way, workflow/table_getChildFirstOfMoblie.do is called twice and p-30 gains two children. I still need to check where in the submit flow the empty-next case branches, and fix it so that only one path starts the child. Deduplicating on the backend side would only hide the double call.

The test must not pass just because a second request has not landed yet. So after the child's first form opens, I wait until AsyncTask.THREAD_POOL_EXECUTOR has no active work and an empty queue, then pump the main looper. Only then do I assert exactly one request to that endpoint and exactly one entry in p-30's "children". I make the changes to the fixture data and the reads of it while holding the host.backend.data lock, as the other tests do.